In the question-info view model, the delete-success handlers build their delete events in a local variable named just `e`. That is hard to read next to the surrounding code. Rename it to something descriptive so the two event-posting blocks read clearly. The behaviour and the posted events must not change.

Two branches of the result handler in QuestionInfoFragmentViewModel each build a DeleteEvent in a local called `e`. One posts under "delete_comment_suc" and the other under "delete_question_suc". Each block sets pos and an id, either answerId or questionsId, attaches the event to a BaseResult and posts it on mEventBus. A one-letter name reads like a caught exception in Kotlin, which hides what these blocks do. I'm renaming it to `event` in both blocks. That matches the naming already used for UserInfoEvent construction in EditUserInfoViewModel, which is being cleaned up in the same pass.

This is a pure local rename. Each `e` is scoped to its own branch, so nothing outside the blocks refers to it. The tags, the fields set and the post calls stay exactly as they are. There is no logic to test. It is enough that the code compiles and that subscribers still receive the same tag, pos and id on each event.